In the router package, the class for one segment of a routed edge is called `Edge`, right beside `Edge2`. The routing-cell and settings classes also have vague names. This confuses readers and callers. The classes need names that say what they are, with every user, the reroute visitor test included, updated to match.

The test builds three parts from e1, e2 and e3. Each part is a horizontal or vertical `PathSegment` at index 0, made with the `Edge` constructor. It then feeds pairs to `RerouteVisitor.visit`, and the visitor casts both arguments to `Edge`. The static helpers `nodeOf` and `edge2Of` on that class get the segment and the owning `Edge2`. `Edge` is really one segment of an edge, and the name clashes in meaning with `Edge2`, so I am renaming it to `EdgePart`. In the same pass `NodeData` becomes `RoutingCell` and `LayoutUtils` becomes `RouterSettings`. A plain rename keeps the behaviour the same.

In this test only the declarations and constructor calls change. The constructor arguments stay the same, and so do the visit order, the points and the index. The assertions should still pin down which edges land in the queue and how the weights change. `Router.conflicts`, `RerouteVisitor`'s casts and `EdgeSegmentAssigner` also need updating, and other callers probably need a look.